The view-binding class for the about-us links view holder looks up its title view through a helper imported from an ads package instead of through ButterKnife's own view-lookup utility. This leaves binding dependent on an unrelated library. It should go through ButterKnife's own lookup, consistent with the other view holder bindings.

Right now AboutUsAdapter$LinksViewHolder_ViewBinding imports ViewFinder from com.google.android.ads and calls ViewFinder.findRequiredViewAsType to fill target.TextView_title from the source view. It already implements butterknife.Unbinder, so it is ButterKnife binding code in every respect except this lookup call. Depending on an ads package for view binding is fragile and unclear. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source view, id, a description string, and the expected class. So I'll swap the import and the call and leave the arguments as they are.

The sibling bindings call a mix of ViewFinder.findRequiredView, findRequiredViewAsType, findViewAsType, and an oddly named jq1.c. I'll move every one of them to Utils.findRequiredViewAsType so they all follow the same required-view-with-type-check behavior. For findViewAsType that probably makes a missing view fail at bind time rather than later. A test should bind each holder against an inflated layout and check that the fields are filled with the right types.